The O2O service categories grid fragment still relies on helpers the rest of the app is moving away from. Its image options and icon loading go through classes with unclear short names and single-letter builder calls. It also uses an old logging helper, a city lookup from the former city package, and a generic HTTP request call. The fragment should be brought in line with the project's current image loader, logger, city manager and signed HTTP client. It must keep its current behaviour: icons are cached, the default service icon appears while loading, on failure and for empty URLs, and the area code still comes from the current city.

Today O2OServiceCategorysFragment builds its image options as a c_2 through a chain of one-letter calls (b, d, c, d, b, d) and displays icons in the adapter's getView through e_2.a().a(...). Reading that chain means guessing which call sets which flag. The fragment resolves the area code with CityManager.findCityByName from the cn.zalravia.mobile.city package. It fetches the service list with HttpClient2.request and logs in onActivityResult through Logger2. The sibling list fragment, UserInformationActivity and EditReviewOrderActivity are being moved onto the same set of APIs at the same time. This fragment needs to follow so the codebase stays consistent and builds against one set of helpers.

For images I switch to the Universal Image Loader types directly: DisplayImageOptions built through its Builder, and ImageLoader.getInstance().displayImage(...) in getView. The options keep the intent of the old chain: cacheInMemory(true) and cacheOnDisk(true), with R.drawable.default_service_icon for showImageForEmptyUri, showImageOnFail and showImageOnLoading, then build(). This is the same shape the list fragment uses, so the two service screens stay identical. I could wrap the options in a shared helper. I keep them inline, though, because every other caller being converted declares its own options inline, and this fragment has no reason to differ.

For the city lookup I import CityManager from cn.zalravia.mobile.chat2 and call getCityByName. The input stays the same: AppUtils.normalizeCityName(getApp().getCityName()), followed by getCode(). Whether getCityByName can return nothing for an unrecognised city name is worth a look, because getCode() is called on its result directly. The request switches from HttpClient2.request to HttpClient2.getSigned. The URL stays AppConfig.ACTIVE_ROUTER_URL, and the params map and ServiceListCallback stay the same, matching the list fragment's loadAllServices. Logging goes through AppLogger.getInstance().e(...) with the same two messages. The check on RESULT_OK and request code 110 does not change.

Beyond this fragment, the old short-named imports and the c_2 and e_2 usages have to disappear everywhere they remain. Every findCityByName caller has to move to the chat2 CityManager, and HttpClient2 callers have to move to the signed variants. Otherwise mixed imports will break the build. Upload call sites like EditReviewOrderActivity go to postSignedWithParam instead, and UserInformationActivity's upload path needs the same treatment.

A test should check that loadServices sends method o2o.convPeople.getServiceList with the areaCode taken from the city manager for the normalised city name, through the signed GET to ACTIVE_ROUTER_URL. It should check that the adapter asks ImageLoader to display getAlternativeIcon() into the holder's icon using options that cache in memory and on disk. The default service icon should be set for the loading, failure and empty-URI states. It should also confirm that service names still appear in the grid.